When a hierarchical (CONNECT BY) query that ends in ORDER SIBLINGS BY gets paged with a requested sort column, the helper does not recognise the siblings clause. The result is malformed or doubly ordered SQL. The rewritten query should keep a single "order siblings by" clause, with the requested column first and the existing sort columns after it. This lets Oracle tree queries be sorted and paged like any other query.

Right now splitOrderBy finds the order clause with LPagingConstants.SQL_ORDER_BY_PATTERN. From its use, that pattern probably matches only a plain "order by", so "ORDER SIBLINGS BY name" is not split off as the sort clause. The column-merging step has the same gap. It strips the keyword with a literal "(?i)(order by)" from both the requested order and the existing statement. That literal misses "siblings" and also misses any spacing other than one space. If the split somehow succeeded, "siblings" would still be left inside the column list. I want all three places to accept "order", optional "siblings", and "by", separated by any whitespace.

I could widen the shared constant, but other callers may depend on it matching only plain "order by", and I'd need to check them first. So I use a local case-insensitive pattern with a word boundary in splitOrderBy, and a similar whitespace-tolerant regex, without the word boundary, in the two replaceAll calls. The lastOrderByMatchStartIndex loop still picks the last match, so an order clause inside a subquery is not taken. Keeping the word "siblings" in the output seems to be handled where the clause is rebuilt, and that still needs a look. The test should pin the exact output: "CONNECT BY ... ORDER SIBLINGS BY name" with "order by id desc" gives "\norder siblings by id desc, name".